In the image import, pressing Ctrl+V in the thumbnail list does not paste a page from the clipboard. The viewer's "paste clipboard contents" button does work. Users who copy a page and press Ctrl+V in the thumbnails expect it to be inserted there, the same as with the button. The shortcut should paste for as long as the image import viewer is visible.

The tests that simulate key presses on the thumbnail list also send raw KEY_PRESSED events straight to the component. That skips the normal focus-manager path, so a test would not notice a shortcut that never reaches its binding. The keyboard tests should reproduce real key handling, and a test should cover Ctrl+V pasting.

Today the test file has a private `key` helper. It builds a single KEY_PRESSED event and calls `dispatchEvent` on the JList. The selection-delete test uses it for Space on the EDT and then posts Shift+Delete with `invokeLater`. Events sent that way do go through the component's own key bindings. That is probably why a Ctrl+V that should be handled by the window is never exercised. A JList's own input map likely binds Ctrl+V to the transfer handler's paste, so the keystroke ends there and never becomes a paste of a page.

The fix on the application side is in two parts. The thumbnail list's input map gets "none" for Ctrl+V so that it stops consuming the key. The main window binds Ctrl+V in WHEN_IN_FOCUSED_WINDOW on `importImageViewer` to its existing paste-from-clipboard action. That binding only fires while the viewer is showing, which is the scoping we want. I prefer this over adding a new paste handler to the list, because the button's action already contains the correct logic.

For the tests, the shared TestUi gains a `press(component, modifiers, keyCode)` helper. It sends both KEY_PRESSED and KEY_RELEASED through `KeyboardFocusManager.redispatchEvent` inside `invokeLater` and does not wait. That path should reach WHEN_IN_FOCUSED_WINDOW bindings as a real key press would. I replace the local `key` helper with it and delete the helper. Space and Shift+Delete are now both posted through `press`, in that order, before the confirmation dialog is answered. Because the EDT processes them in order, the Space press still runs before the Delete press.

The new test opens the import with F12 and scans one page. It clicks the viewer's "copy the displayed page to the clipboard" button and waits until the paste button is enabled, because the clipboard is filled asynchronously. Then it presses Ctrl+V on the thumbnail list and waits until `getPages()` equals 2. That checks that the shortcut really goes from the list to the paste action.